The attribute-handling class is hard to read and maintain because its names carry no meaning or break Java conventions. Constructor parameters and locals use snake_case (`name_index`). Helper parameters are single letters (`s`). Locals are numbered placeholders (`attribute2`, `list2`, `n3`, `n4`, `n7`, `n8`), and a loop label is called `Label_outer`. I'd like these renamed to descriptive, conventional names across the class so reviewers can follow the dispatch, lookup, copy and string-setup logic. Behaviour must stay exactly the same: the same attributes parsed, the same lookups and removals, and the same decoded strings.

The class has several jobs. It builds attributes from a constant pool and either a byte array or a stream. The static `read` method pulls an unsigned-short name index, resolves the name and branches on its first character to pick a subclass. `findByName` and `removeByName` scan an `ArrayList`. A copy helper clones every entry into a new list. A static setup routine fills the `encodedStrings` and `decodedStrings` tables. None of that logic needs to change. What makes it hard to work with is the naming. `name_index` is snake_case even though the field it feeds is `nameIndex`. The lookup parameter is just `s`. `removeByName` juggles `attribute` and `attribute2`. The decode loop uses `n3` and `n4` plus two throwaway aliases `n7` and `n8` that only copy `j`.

I'll do a pure rename and leave the logic alone. Whether to restructure the long `read` chain into a table can be decided separately. Mixing that in would make it much harder to confirm nothing changed. So the parameters become `nameIndex`, the lookup argument becomes `name`, and the removal locals become `found` and `candidate`. The copied list becomes `copies`. In the decode loop the two running keys become `evenKey` and `oddKey`, because one is applied at even indices and the other at odd ones. The label becomes `outer`. I won't touch the encoded literals passed to `decodeString`, and I won't try to interpret them. They stay byte-for-byte identical.

The main risk is shadowing. Renaming the constructor parameter to `nameIndex` makes it hide the field. Both constructors already assign through `this.nameIndex = ...`, so the field still receives the value and not a self-assignment of the parameter. In `read` the method is static, so a local `nameIndex` cannot collide with the instance field. I also need to check that every `new ...(pool, name_index, dataInput)` call in `read`, including the fallback at the end, switches to the new name. Otherwise it won't compile. That's a useful safety net, since a missed rename fails loudly.

Removing `n7` and `n8` needs a little care. The old code wrote `charArray[n7] ^= (char)n3` where `n7` was just `j`, so indexing with `j` directly is equivalent. The compound `^=` still narrows implicitly to `char`. The key update that follows still reads `charArray[j]` after the XOR, which keeps the order of operations the same. For the label, I should check that no other `outer` label or variable in that method would clash. Both the `break` and the `continue` must point at the renamed label.

Nothing outside this class should be affected. All the renamed things are parameters, locals or a label, and none are part of any signature callers depend on. The exception is the parameter names themselves, which Java callers never see. The subclasses receive the same arguments in the same order. It's probably still worth a quick search for reflection or tooling that relies on parameter names, though I don't expect any.

For tests, I want to pin down behaviour that a slip in a rename could break. Reading a class file with a range of attributes should yield the same concrete subclasses as before, and each should carry the correct `nameIndex`. `findByName` should return the first match, or null for a null list. `removeByName` removes every match and returns the last one removed, and that should be asserted as-is. The copy helper should return a new list of the same size. Finally, the decoded string tables should produce identical values before and after the rename.